The data model TypeList marks its JSON fields with the unclear annotations c_2 and a_2 from a package yc, not with Gson's own SerializedName and Expose. So it is unclear whether Gson maps base_price, type_detail and the other keys at all. The model should use the standard Gson annotations so service type prices and details parse the same way the other models do.

Right now each TypeList field carries two annotations from yc: c_2 with the JSON key, such as "base_price" or "_id", and a_2 with no argument. Their form matches Gson's SerializedName and Expose, and the other models in this set, ServiceTypesResponse, TypeDetail and ReservationPoolResponse, are moving to the Gson names. Whether Gson honours the yc types at runtime is unclear, so I will not depend on them. Renaming the Java fields to match the JSON keys would make SerializedName unneeded, but the camelCase names and getters are used elsewhere, so I keep them and put the key on each field. The field types stay exactly as they are. The prices stay boxed Double, so they still read null when absent, and typeDetail is still held by reference.

Some other files still need attention. ServiceTypesResponse holds List<TypeList>. Any Gson built with excludeFieldsWithoutExposeAnnotation will skip unannotated fields such as its errorCode, so how each Gson instance is built still needs a look. A test should parse a sample type_list item, check that every price and type_detail._id/typename land in the right field, and check that a missing price comes back null.